The public Limits field on AltitudeBlock is called `settings`, a generic name that says nothing about what the limits are. It should be renamed to `dme`, its domain meaning, so callers and readers can tell what it holds. Copy behaviour must stay exactly as it is.

AltitudeBlock keeps a public, non-final Limits field named `settings`, initialised to a new Limits. typedCopy calls super.duplicate(), casts the result, and replaces the copy's field with this.settings.copyLimits(), so the copy does not share the Limits instance. The class Javadoc and the typedCopy comment both describe that replacement by the field name. The only problem is the name: `settings` is vague, and the field should be called `dme`. I'm doing a straight rename rather than adding an alias or accessor, because the field is already public and accessed directly, and two names for one object would only confuse readers.

The field stays non-final, since typedCopy must reassign it in the copy, and the copyLimits call and the duplicate() chain stay the same. Both comments need the new name too. Because the field is public, every outside reference to `.settings` on an AltitudeBlock probably has to be updated, and I still need to search for those. A test should check that a copy's `dme` is a different instance from the original's.